The LiveData fields on the Bluetooth view model are named after things they do not carry. The restore-factory reply arrives on `otaState`. The VIN-set reply arrives on `chargeState`. The charge mode arrives on `connectState`. The device time is posted on `errorMessage`. The stop-charge and cancel-appointment replies come through `resumeResult` and `pauseResult`. Anyone wiring a screen has to read the producer to learn what each field means, and it is easy to observe the wrong one. Each field should be named for what it actually delivers, with producers and observers updated to match and behaviour unchanged.

The view model is a bag of MutableLiveData that DeviceViewModel fills from device replies and that the param and state activities observe. Several names no longer match their payloads. CMD_0001 sets `writeSuccess` to whether the content equals "01", so it is really a password-verified flag. CMD_0002 posts a `PasswordResult` into `operateState`. Device time goes out through `errorMessage`, and a comment even states that. The charge-operation dispatch sends APPOINTMENT_CHARGE to `stopResult`, CANCEL_APPOINTMENT_CHARGE to `pauseResult` and STOP_CHARGE to `resumeResult`. DeviceStateActivity then observes `resumeResult` to call setStopChargeRes, so the code only works because both ends agree on wrong names.

I rename each field for its content: `pwdVerified`, `modifyPwdResult`, `deviceTime`, `restoreFactoryResult`, `vinSetResult` and `chargeMode`. I also rename `selectedDeviceAddress` and `connected`. Those two are probably a disconnected-device notice and a Bluetooth-enabled flag, but I still need to check their users elsewhere. For the charge operations I split by mode, into an appointment result, a cancel-appointment result and a true `stopResult`. I prefer this to just adding comments, because a comment does not stop someone observing `stopResult` and getting appointment replies. The split is the subtle part. Today anything observing `stopResult` receives appointment replies, so every existing `stopResult` observer needs a look before the name changes meaning. Whoever should show the appointment outcome has to start observing the new appointment field.

Every producer, observer and reset moves with the rename. That covers the observers in DeviceParamActivity and its cleanup that nulls values, the resets in both base activities, and the observers in DeviceStateActivity. A test should feed each charging mode through the dispatch and check that only the matching field fires. In particular, STOP_CHARGE should reach setStopChargeRes and an unknown mode should post nothing.